Baby vultures currently have no model of their own, so a young vulture cannot be drawn at a smaller size than an adult. The mod needs a separate baby model layer, a half-size copy of the adult mesh. Renderers can then show young vultures smaller, consistent with other mobs.

VultureModel today exposes a single model layer, LAYER_LOCATION, named "main" under the "vulture"/"mob" location. Nothing describes a young vulture, so any code that wants a baby model has only the full-size adult mesh to work from. I don't want to author a second body layer by hand, because it would drift from the adult geometry. Instead I'll declare a second layer location named "baby" next to the existing one, plus a MeshTransformer that scales the adult mesh by 0.5F. Keeping both constants on the model class puts the baby definition beside the adult one, so the two stay in step.

The constants do nothing until something uses them. The layer has to be registered with the transformer applied to createBodyLayer's output. The Forge side has registerLayerDefinitions in ModSetup. The Fabric side probably registers layers in ClientInit, which still needs a look. The renderer then has to choose the baby layer for young vultures. A test should check that both layers are registered and that the baby parts come out at half the adult size.